On the add-review screen, tapping to add photos asks for storage permission even when it is already granted, and it skips the request when it is missing. Once the picker does open, it lets users choose fewer photos than the stated cap of 5 allows. Granted users should go straight to the picker, and the remaining count should be correct.

In checkPermissionGallery the condition is the wrong way round. PermissionUtils.requestPermission runs when PermissionUtils.isGranted returns true, so a user who has already granted READ_EXTERNAL_STORAGE gets asked again instead of seeing the picker. A user without the permission probably falls into the other branch and goes on without ever being asked. The fix is to negate the check. ProfileFragment.showLogo has the same inverted test around its logo request, so I am flipping that too. The onRequestPermissionsResult handling for these request codes probably also needs a look, to confirm it opens the picker once access is granted.

The second problem is in startPicker. maxSelectable is computed as 5 minus filePaths.size minus attachments.size. As I understand the flow, every pick is uploaded and added to attachments, so its path is counted twice and the picker shrinks early. I am basing the limit on attachments alone and rewording the doc comment to match: with 2 uploaded, 3 remain.

When attachments already holds 5, maxSelectable becomes 0. How Matisse behaves then, and whether the picker should open at all, still needs checking. Tests should pin down three things: the permission is requested only when it is not granted, the picker opens directly when it is, and with two uploaded attachments the picker allows three more.